Several views in the gift and coupon screens declare local variables that are used only once, right after they are assigned, or never used at all. Each of these should be inlined or dropped. The code gets shorter and easier to read, and it behaves exactly as before.

In GiftQuarterView, initView builds a GridLayoutManager with four columns, stores it in a local, and hands it straight to setLayoutManager. In the age-status branch for ageStatus == 0, a NameVerifyDialog goes into a local only so that show() can be called on it. Neither local is read again. I pass the constructor results directly instead. The span count of 4 and the order of the calls stay the same, so the grid and the dialog behave as before.

The same cleanup applies in the sibling files. GiftMonthView has the same two patterns. It also has a coupon_data local in onSuccess, and without it the List import is unused and goes too. ShareDetailPagerItem and GiftFragment2/3 create layout managers the same way. MineCouponPagerItem has an unused manager local and a startIndex computed in two steps. None of this changes behaviour, so a test only needs to confirm that the grid still has four columns and that the unverified path still opens the dialog.